Fragments built on the shared binding base classes cannot use `binding` directly. Every access needs a cast to the fragment's own layout binding, such as `((FragmentBookcollectBinding) binding)` or `((RecommendFragmentBinding) binding)`. The book-collection screen and the recommend fragment family are full of these casts. They make simple view updates hard to read. A fragment that casts to the wrong binding type compiles fine and only fails at runtime. Each fragment should be able to use `binding` as its own concrete binding type, with no casts, and behave on screen exactly as it does today.

Today `BookCollectFragment` reaches its views only through casts. Every call does `((FragmentBookcollectBinding) binding)`, including clearing `hotBookcollectLayout` and `latestBookcollectLayout` on first load and on pull-to-refresh. The same goes for stopping `swipeRefresh`, inflating rows into those containers, wiring click listeners in `initData`, and toggling `contentLayout`, `httpEmptyLayout` and `httpErrorLayout` in `showContent`, `hideAllStates`, `showEmpty` and `showError`. `BaseRecommendFragment` and its subclasses do the same with `RecommendFragmentBinding`. The casts are needed because the inherited `binding` field is probably declared as a general binding type, not the subclass's own. The compiler therefore can't see fields like `swipeRefresh` or `footerText` without a downcast.

The cleanest fix is to make the base fragment classes carry the binding type as a type parameter, so `binding` arrives already typed in each subclass. An alternative is for each fragment to keep its own typed reference, the way `BaseRecommendFragment` already copies `binding.recyclerView` into a `recyclerView` field. I don't want that. It means a second field per fragment that has to be assigned at the right point in the lifecycle, and it could go stale or be null before that point. A typed getter in every subclass only moves the cast somewhere else. A type parameter on the base class removes the cast altogether and turns a wrong binding into a compile error, not a runtime `ClassCastException`.

Inside this file the work is mechanical: replace each cast expression with plain `binding`. I have to be careful to change only the expression and never the logic around it. That includes the `count > 0` check before `removeAllViews` on the latest container, the `getChildCount() > 0` guard on the hot container, the `collectDatas.clear()` ordering before `renderData`, and the `swipeRefresh.setRefreshing(false)` calls in both the success and exception branches. The class declaration of `BookCollectFragment` still needs a look. If `BaseNetFragment` gains a binding type argument, that declaration has to name `FragmentBookcollectBinding`, and the import may become unused or stay, depending on how the declaration is written.

The wider impact is in the base classes and every fragment that extends them. `BaseRecommendFragment` already declares `BaseBindingFragment<Recommen…>` with a type argument, probably `RecommendFragmentBinding`. Its subclasses `RankRecommendFragment`, `CountdownRecommendFragment`, `CountdownGridFragment`, `ListRecommendFragment` and `BannerRecommendFragment` would inherit the typed field through it, so their casts can go as well. Any other fragment on `BaseNetFragment` or `BaseBindingFragment` probably needs its declaration updated to supply its binding type. I still need to check how the base class creates the binding, so that the generic field is assigned from the inflated layout without an unchecked-cast warning leaking everywhere.

For edge cases, behaviour should stay identical because only static typing changes. A layout whose binding class doesn't match the declared type used to fail on first access. Now it should fail at compile time or at the single point where the base class assigns the field. The recommend fragments that compare `footerText.getText()` with "换一换" keep exactly the same comparison.

Since this is a refactor, the main check is that everything compiles. Beyond that, a test should pin down the visible behaviour of the collection screen. After a refresh, both containers should hold only the fresh rows, with no duplicates from earlier rows. The refresh spinner should stop on both success and error. `showContent`, `showEmpty` and `showError` should each leave exactly one of the three layouts visible. For the recommend fragments, it is worth confirming the "换一换" footer still hides when the book list is no larger than `displayCount`.